The ultra axe's repair-ingredient code casts the registered ULTRARADIANITA item to ItemLike and imports ItemLike only for that cast. This is noise, and the same pattern appears across the other tool classes. It should read cleanly while repairing with exactly the same item.

Right now `HachaultraItem`'s anonymous `Tier` builds its repair `Ingredient` from a single `ItemStack` wrapping `ToolModModItems.ULTRARADIANITA.get()`, and it casts that result to `ItemLike` first. The cast is probably redundant. `get()` on the registered entry should already return an `Item`, and `Item` is an `ItemLike`, so the `ItemStack` constructor accepts it directly. I still need to confirm the declared type of `ULTRARADIANITA` in `ToolModModItems`. If it is something that is not statically `ItemLike`, dropping the cast would break compilation. Once the cast is gone, the `net.minecraft.world.level.ItemLike` import becomes unused, so it goes too.

Behaviour does not change. The lookup still happens each time `m_6282_` runs, so the item must still be registered before then. The tier values and the 1.0f and -2.4f modifiers stay as they are. I'll apply the same cleanup to the sibling tool classes that use the same cast for ULTRARADIANITA, RADIANITAINGOT and MEGARADIANITAINGOT. The check is that everything compiles, and that the axe's repair ingredient still matches an ULTRARADIANITA stack.